Two test classes each open the game's "MY_PREFERENCES" SharedPreferences on their own, so the preferences name and mode are repeated. Tests should read saved game state through one shared helper on the common test base, so the key cannot drift between classes.

MainActivityTest has a private preferenze() that calls app().getSharedPreferences("MY_PREFERENCES", Context.MODE_PRIVATE). SchermateTest's preferenza(chiave) repeats that same call inline before calling getString. Both classes extend GiocoTestBase, which already offers app(). The obvious home is GiocoTestBase: I add a package-private preferenze() next to app(), return the same preferences, and drop the private copy in MainActivityTest. I prefer this over having SchermateTest call MainActivityTest's helper, or over copying the string into a constant in each class. The base class is already where shared test plumbing lives.

After the move, MainActivityTest no longer needs its Context and SharedPreferences imports, and neither does SchermateTest. GiocoTestBase gains both imports. I also move its RuntimeEnvironment import into the org.robolectric group. SchermateTest keeps preferenza but has it call preferenze().getString(chiave, null). The existing tests probably don't change behaviour and should pass unchanged. The one thing to check is that the helper still names "MY_PREFERENCES" in private mode, the same as before.